The option-sheet listeners, starting with DismissOptionListener, type the sheet parameter of onOptionSelected with the unclear name `h.h.b.d.i.d`. That hides what the object is and makes the listeners hard to read and maintain. The parameter should be declared with its readable bottom-sheet fragment type.

Right now DismissOptionListener imports `h.h.b.d.i.d` and takes `bottomSheetDialog: d` in onOptionSelected. It closes the sheet with `K0()` before it handles the dismiss option. The name `d` says nothing about the object. From how it is used, it is a bottom sheet that the listener closes. So I want the import to be `com.google.android.material.bottomsheet.BottomSheetDialogFragment` and the parameter typed with that name.

I leave the `K0()` call as it is. Its meaning is unclear, but changing it is outside this task and could change behaviour. Since the signature implements OptionSelectListener, the interface itself and every other implementer have to move together. That includes StatusOptionSelectionListener, AlertDetailFragment, ServiceAlertFragment, the anonymous listeners in EditAssetActivity and FenmeVelFragment, and probably more. If any of them is missed, the build fails with an override mismatch. The best check is a full compile. Beyond that, a test should confirm that the sheet is still closed for every option and that only the dismiss option leads to the confirmation.